The shared base view model hands out its toggle state in an unclear value type, not the standard AndroidX live data that screens observe with their lifecycle. Its context is only reachable from subclasses. There is also no common way to turn a server error's reasons and validation messages into one readable message. The new contract, pay, refuse and terminate screens need all three to work cleanly, without each screen working around the gaps.

Today BaseViewModel2 builds toggleState lazily as a MutableLiveValue<Boolean>, and getToggleState returns that type. Fragments want to observe it through the normal lifecycle API, so I am switching both the field and the getter to androidx MutableLiveData<Boolean>. The field stays lazy, and the ObservableBoolean loading state does not change. Anything that still calls a MutableLiveValue-specific method on the returned value needs a look, because it will stop compiling. The constructor's context is protected. I am making it a plain public val rather than adding a getter, since that is the smaller change. Code that owns one of the new view models, such as its fragment or binding, can then reach the context directly.

For errors, I am adding an extension on BaseErrorResponse.Errors. It maps each entry in reasons to its reasonMessage and then appends validation?.list. It uses orEmpty on both, so a missing reasons list or a null validation is harmless. The messages are joined one per line. It returns null when nothing is left, so callers can fall back to their own generic text instead of showing an empty message. Having it return an empty string instead would force every caller to check for blanks. I still need to check whether reasonMessage is nullable, because joinToString would print "null" for such an entry. A test should cover these cases: both sources absent or empty gives null; only reasons gives them newline-separated; both present gives reasons first, then validation messages, in order.